Toast calls are inconsistent across the app. Some activities use `ToastUtil.showMessage`, others `ToastUtil.show`, and they are moving to a single toast entry point in `ToastUtil`. The avatar upload feedback in `MyIdentityActivity` still calls the old method. It should use the same call as everywhere else, so every screen shows its messages the same way.

In `MyIdentityActivity`, the avatar upload callback shows three toasts through `ToastUtil.showMessage`. One is for success when `getRet()` is 200, one is for any other ret value, and one in `onError` shows the server's `msg` as-is. Register, shortcut, login, payment and the change-* screens are all moving to `ToastUtil.showToast`. Leaving this file on `showMessage` would keep two code paths for the same thing. If the old methods are being dropped or renamed, it would probably also stop the file from compiling.

The fix is to swap the three calls to `showToast` with the same context and text. Nothing else in the upload flow changes: the user update, the DAO save and the "modify_user_info" broadcast stay as they are. I should still check that `showToast` accepts a context and a string. I should also search for any remaining `showMessage` or `show` callers in this file and elsewhere. There is little to unit-test. A manual check should confirm that both the success and failure toasts appear after an avatar upload.